The downloads screen no longer builds against the rest of the app. Its progress refresh and its long-press options menu are written against older shapes of the progress request and the option-item model. Its row diffing also relies on a private helper that now needs to follow the same pattern as the other screens. The screen should compile again and behave exactly as before: it should fetch per-user progress ratios, offer pause, resume, details and delete in the sheet with the same labels, icons, colours and actions, and animate list updates keyed on the same row identity.

Today `DownloadsActivity` refreshes watch progress by building a `GetProgressRequest` with a `param` argument that wraps `GetProgressParams(userId = uid, user_hash = hash)`. It reads `resp.body()?.result?.data` and drops the previous ratios only after a successful response. The options sheet builds `OptionItem`s with `iconRes`, `title`, `titleTextColor` and `onClick`. The adapter's `submit` diffs old and new rows through a private nested `DiffCallback`. That callback treats two rows as the same item when their `rowKey` matches, and as unchanged when their `sig` matches.

The network and option models this screen depends on now use other parameter names. The request wrapper takes `params`, and the progress params take `user_id` next to `user_hash`. `OptionItem` takes `iconResId`, `text`, `textColor` and `action`. Named arguments in Kotlin must match exactly, so every one of these call sites fails to compile. The fix is to rename the arguments and nothing else. The values passed, the `when (delKind)` string selection, the tint choices (`tc` for the normal entries, `errColor` for delete) and the lambdas' bodies all stay as they are.

I am choosing to follow the models rather than add adapters or overloads that accept the old names. Those would keep two vocabularies alive, and the other screens probably already use the new ones. There is also a wire-format reason. If the request classes are serialised by field name, then `params` and `user_id` are probably what the server expects, the same as for the other requests such as `GetMovieDataRequest(params = ...)`. Aliasing the old names would hide a mismatch rather than fix it. I still need to confirm how `GetProgressParams` is annotated before relying on that.

For the diff, I am dropping the nested `DiffCallback` and having `submit` call `DownloadsDiffCallback(rows, newRows)`. A generic name like `DiffCallback` is easy to collide with or confuse across a package where several screens diff their lists. A downloads-specific name makes the ownership plain. The new class has to see `Row`, `rowKey` and `sig`, so I need to check their visibility from wherever it lives. Its semantics must stay identical: identity by `rowKey`, content by `sig`. Otherwise progress ticks would start rebinding whole rows, or real changes would be missed. The closing brace of the enclosing adapter class must stay in place when the old class goes.

Some edge cases are worth keeping in mind. The progress call still runs inside the existing try block. A failed or empty response still leaves the old ratios untouched, because only the argument names change. The pause entry appears only when some item `isActive`, and resume appears only when some item has status "paused". Both stay conditional as before. The resume action still resets status to "queued" and clears `error` and `link`. Details still opens `MovieDetailsActivity` with "POST_ID" set to the series or movie post id, even from an episode's menu.

Beyond a clean build, a test should pin three things. The serialised progress request body should carry the params and user id under the keys the server expects. For a given selection, the options sheet should produce the same ids, strings, icons and tints, and invoking each action should issue the same service commands or repository updates. The downloads diff callback should report items as the same exactly when `rowKey` matches, and contents as the same exactly when `sig` matches.